During play, GL-backed objects are dropped from their lists without being released. This happens when trail dots are cleared for a new arrow, when a popped balloon is removed, when a bomb and its rope go with an exploding balloon, and when falling bombs leave the screen. Their resources pile up over a long session. Also, with several arrows in flight, the game can end as soon as one arrow leaves the screen while others are still flying. Each removed object should be freed, and the game should only end once no arrows remain in the air.

Right now the update loop in ActPlay removes items from its lists in several places without calling destroy() on them. Old trail dots are removed from arrowTrailDotArrayList with remove(0), which drops them. A popped balloon is removed from balloons and never destroyed. When a bomb-carrying balloon blows up, only the balloon is destroyed and the rope is set to null. Falling bombs past y 600 are just removed. All of these probably hold renderer resources, so each removal should also call destroy(). For the trail dots, remove(0).destroy() does this neatly. For the exploding balloon, I destroy the bomb and the rope before setBombRope(null), because afterwards they can no longer be reached.

The arrow-exit branch has two more bugs. It sets arrowShouldBeRemoved = true for any departing arrow, even if others are still flying, so the out-of-arrows check can end the game early. Setting it to arrows.isEmpty() ties it to the last arrow leaving. The branch also calls arrows.remove(j) without j--, so the next arrow moves into slot j and skips its update for that frame. In the bomb-hit branch, arrow is set to null, but the inner loop keeps going over balloons. Adding a break stops it from touching the null arrow.

Tests should check these cases. With two arrows in flight, the flag stays false until both have left. Every removed balloon, bomb, rope and trail dot gets exactly one destroy call. After an arrow hits a bomb, no other balloons are tested against it. I should still look at whether any other code destroys these same objects, to make sure nothing gets freed twice.